The UI content classes use several different helpers for equality and null-parameter checks. Some go through `intrinsics.Checks`, and others use obscurely named `h3` helpers. All of them should use one standard Kotlin runtime intrinsics class, so the code stays consistent and easier to read and maintain.

In MessageCardContent, the composite-key-hash branch compares `composer.rememberedValue()` with `keyHash` through `Checks.areEqual` from the local `intrinsics` package. If they differ, or if `composer.inserting` is true, it calls `CompositeKeyUpdater.update`. Other content classes do the same job through `h3.Intrinsics.areEqual`, `h3.j_2.a`, and `h3.j_2.e` for parameter null checks. That is several names for one operation. I plan to point all of them at `kotlin.jvm.internal.Intrinsics`, which provides `areEqual` and `checkNotNullParameter`. I prefer that over standardizing on the local `Checks`, since it is the canonical runtime class.

In this file I only change the import and the single call site. The condition and its short-circuit on `inserting` stay exactly as they are. A check is still needed that no other `Checks` references remain in the file. A test should pin down that the key hash is updated when the remembered value differs or when the composer is inserting, and skipped otherwise. That probably includes null remembered values.